Our lambda classes and modifier interfaces rely on project-local function types: AbstractLambda, Combiner, Callback1, Callback2 and Producer. The Compose and Kotlin code they interoperate with expects the standard Kotlin function types. Because of this, values have to be cast between parallel hierarchies, and it is hard to tell which lambdas match which Kotlin signatures. Please switch AnimatedContentLambda, the other composable lambdas and the modifier element interfaces to the standard Kotlin lambda base and function interfaces. Behaviour must stay exactly the same, including remember caching and the order of calls.

Today AnimatedContentLambda extends AbstractLambda and implements Combiner. Its provider field is a Callback1, and the transform is obtained through provider.call(key). The remembered transform is built once, when the slot is empty. The exit spec is recomputed when the state changes or its slot is empty: it is ExitSpec.NONE when the current state equals targetState, and otherwise the exit of a fresh provider call. The remembered key provider is cast to Callback1, and the exit lambda passed down is cast to Combiner. All of these are arity-specific project types that mirror Kotlin's Function1 and Function2.

The cleanest fix is to adopt kotlin.jvm.internal.Lambda with Function2 as the class base. I will retype provider as Function1, in both the field and the constructor, and switch the call sites to invoke. The super(2) arity argument already matches what Lambda takes. I could keep the local types and add adapters, but that leaves two hierarchies in play and an extra wrapper around every remembered lambda, which would need its own equality care. A straight type substitution avoids that.

The change cannot be local. Every class stored in these remembered slots must now implement the Kotlin interfaces, or the new casts to Function1 and Function2 will fail at runtime. That covers KeyedLambda, the exit lambda, ContentLambda and whatever the transform provider is. The same switch is needed in the Element-style interfaces (ScopedElement, LocalModifierElement) and their implementors, such as RemeasurementModifier, for all, any, foldIn and foldOut. It also applies to LabelLambda, StatusLambda, ShareSwitchContent, where Producer becomes Function0, and AnimationUtils. Whatever constructs AnimatedContentLambda must pass a Function1, and I still need to look at helpers like HashCombiner and Equality.disposableEffect to confirm their parameter types line up.

The semantics must not move. The transform is still created once and kept even if provider or key later change. The exit still comes from a fresh provider call rather than the remembered transform. A test should confirm three things. First, the provider is invoked once for the remembered transform across recompositions. Second, the exit for a non-current state uses a new invocation, while the current state gets ExitSpec.NONE. Third, foldIn and foldOut on a single element still call the operation with the argument order (initial, this) and (this, initial) respectively.